When the home screen is closed with the exit button, the intro music player is never released. It keeps holding its native audio resources after the activity is gone. The home screen should free the intro player when it is destroyed, and a test should confirm this.

HomeActivity keeps its intro audio in a `mediaPlayer` field, and it has no `onDestroy` override. Pressing exit calls finish, but nothing ever calls `release()` on the player, so the native player outlives the activity. Releasing in `onClick` for the exit case would only cover one path. Back navigation or the system destroying the activity would still leak it. So I'm overriding `onDestroy`: call super, then release the player if it is non-null and set the field to null. The null check covers the case where the player was never created or was already cleared.

The existing test `exitFinishesTheHomeScreen` only checks `isFinishing()`. I'll rename it to state the new expectation. It should grab the player through `ReflectionHelpers.getField(home, "mediaPlayer")` before the click, because the field is nulled on destroy. After clicking exit, it should drive the controller through pause, stop and destroy. Then it should assert that the shadow player's state is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. That requires importing `ShadowMediaPlayer`.